The recharge-record, message and points-detail screens are each a near-identical copy of the same paged list: pull to refresh, load more, and an empty view when nothing comes back. Fixes have to be made three times, and they drift apart. These screens should share one implementation so they behave the same way and are easy to maintain.

Today RechargeActivity builds the list itself. It sets up the RecyclerView and SwipeRefreshLayout and calls get_pay_list with the account and page. A Handler then reads a RechargeListBean wrapper through getErrcode and getData: on page 1 it sets new data or shows the empty view, on later pages it appends, and loadMoreEnd stops paging. The message and points screens probably repeat this. I am moving that flow into a generic BaseListActivity<T>. It parses the shared response envelope into ResponseBean<List<T>>, and each subclass supplies only a title, an API path, an item class and an adapter.

Since the envelope is parsed generically, RechargeListBean becomes the item itself and the nested DataBean goes away. RechargeListAdapter therefore binds RechargeListBean directly, and its name, price and state fields stay as before. MessageAdapter and MyIntegralAdapter need the same retyping. Tests should check that page 1 being empty or failing shows the empty view, that later pages append, and that refresh goes back to page 1.